When a card is already in a stack and I use addAfterOfCards or addBeforeOfCards to move it next to another card, it ends up one place too far when it used to stand before the reference card. Also, moving a card to an out-of-range index returns false but the card vanishes from the list. Moves should land right next to the reference, and a failed move should leave the list unchanged.

addAfterOfCards and addBeforeOfCards work out the target index from cards.indexOf(refObject) before calling addToCards. For a card already held, addToCards takes it out first and then inserts, so the index counts positions in the shortened list. When the moved card stood before refObject, that removal pulls the reference one place left. The index computed beforehand is then one too high. I subtract one when isBeforeOfCards(value, refObject) holds, so the index matches the list after removal. Moving the insert ahead of the removal is the other choice, but it would break the documented addToCards behaviour where [a,b,c] with a moved to 2 gives [b,c,a].

In addToCards, the IndexOutOfBoundsException catch returns false after the card is already gone. When oldIndex > -1, I put it back at oldIndex. The same code is in Trick, Card's tricks, and WizardGame's turns, so all of them get this fix. Tests should pin down that after a failed move to index 2 on a two-element list the order is unchanged, and the back reference is kept. They should also check that addAfterOf and addBeforeOf on held values give exact orders such as [b,a,c], and that addBeforeOf with a reference not in the list returns false.